Three tests in the content collector test class each start the main menu's collector tour by hand. Each one boots the app, taps "Tools", then "Sammelspiel", then "Start the collector tour", and waits for the places to be listed. That copied setup is hard to read, and if the menu path or its labels change, three places have to be fixed and can drift apart. The tests should get to the started tour in one shared way. What each test checks must stay the same, including the check that waits for the full list of places to show.

Right now theMenusCollectorListsItsPlaces, theOpenListCollectsAtOnceAndTheRaffleMailsAtBothGoals and aGoalReachedInTheMainMenuOpensTheCollector all open with the same steps. Each calls AppOnPhone.boot(), taps "Tools", "Sammelspiel" and "Start the collector tour", then calls GeoGamingTest.await. Two of them wait for "Clemenswerth Palace". The open-list test waits for "Emsland Bog Museum", because it runs on the w360dp-h640dp-xhdpi qualifier, where the whole list shows, and it needs the last place on screen before it reads the order of the texts.

I'll pull those steps into one private static helper in the test class. It returns the Phone after the tour has started and "Clemenswerth Palace" is listed. A JUnit @Before method would not fit here. The class has other tests that boot differently, for example one that works on Services.getCollectedObjectsPreferences() directly, and the open-list test has its own @Config, so an explicit call per test is clearer. I'll keep the doc comment that describes the tour on the first test and put a short comment on the helper.

The open-list test is the one edge case. It must not lose its stronger wait. After calling the helper, it keeps a second await, renamed "all places listed", for "Emsland Bog Museum". Waiting for "Clemenswerth Palace" first should not matter, because that place appears in the same list. In the goal test, the AppOnPhone.backTo call to MainActivity still follows the setup unchanged.

Nothing outside this test file needs to change. The behaviour each test pins down stays the same. A fix at 52.8469, 7.5326 collects Clemenswerth Palace. In the open list, the collected place appears right after "Bisher gesammelt", and the raffle behaviour after both goals are reached is unchanged. When a goal is reached in the main menu, the collector screen opens. The check is that all three tests still pass with the shared setup.